The module list fragment's network observers, headline and guess-you-like observers, scroll listener, subscribe callbacks and child-attach listener still refer to a list, adapter and video view model by names that do not match the fields the rest of the fragment uses. As a result the class probably does not build, or these paths touch objects other than the list, adapter and view model the fragment actually shows and drives. Every one of these paths should read and update the same list, adapter and view model that the screen uses.

Today, inside the anonymous observers and listeners of `FragmentModule2`, the code refers to `mModuleCategoryItems`, `adapter` and `videoViewModel`. Several other fields in these same blocks are reached explicitly through `FragmentModule2.this`: `stateLayout`, `staggeredModuleDataWrapper`, `linearLayoutManager`, `fragmentModuleLog`, `vipSignController`, `recyclerView`. The fields the fragment actually holds for this data are `moduleCategoryList`, `moduleAdapter` and `mVideoViewModel`. The three older names look like leftovers from an earlier naming. They probably either fail to resolve or point at something other than the list and adapter that are bound to the RecyclerView. That still needs a check across the whole project, but either way the fix is the same.

The symptom matters in several places. The cache branch decides between state 0 and state 2 from this list. The paging branch takes `startPositionBeforeAdd` from its size before appending, so that `notifyItemRangeInserted` announces only the new rows. The idle handler writes the list into preferences as the cached module list. The headline observer removes type 23 wrappers through an explicit iterator, and the guess-you-like observer does the same for type 24. The scroll listener reads the item count to decide whether to load more. If any of these work on a list the adapter does not render, the inserted ranges are wrong, the cache is wrong, and removals never reach the screen. Likewise, the subscribe callbacks must reach the real `mVideoViewModel` so that `singleRecommendSubParam`, `vodThemeSubParam` and `subscribeModuleParam` actually fire.

I plan to point every one of these references at `moduleCategoryList`, `moduleAdapter` and `mVideoViewModel`, and to qualify each with `FragmentModule2.this`, matching the style the surrounding code already uses. Inside anonymous classes the explicit qualifier also removes any doubt about which scope a bare name resolves to. The alternative is to keep the old names as aliases pointing at the same objects. I am not doing that, because two names for one list invite exactly this kind of drift again.

The logic stays as it is. The null and empty checks remain in place, including the `moduleCategoryList == null` early return in both list observers and the `moduleAdapter == null` guards in the attach and detach listeners. The iterator removal pattern, the 30000 footer row added only when the view can scroll, the `isFirstTab` split between `clearLogMap` plus `notifyDataSetChanged` and a range insert, and the order of reading `getBannerSize` after rows are added all stay the same. The controller calls that take the list for subscribe results keep the same arguments, apart from the renamed list.

Nothing outside this file should need to change. I will still search the file for any remaining bare uses of the three old names, and check that no base class or other code depends on them.

A test should pin down a few behaviours. After a first-page load, the adapter's item count equals the fragment's list size. After a second page, the inserted range starts at the previous size and spans the new wrapper count. An empty headline or guess-you-like result removes the matching module from the list the adapter displays. A subscribe click results in a call on the fragment's video view model. On an error with an empty list, the cache path is taken.